The NSDK USB write path breaks when the device disconnects while writes are still pending. The write thread and the large-data chunk loop read the shared serial port field directly. Another thread can clear that field at any time, so a write can crash on a null port or act on a stale connected flag. When a write throws, the port stays open and the caller's callback never fires, so callers hang waiting for a result. I want disconnects and write errors to always close cleanly and to report a result to every queued write's callback.

Today the write loop in the write executor takes a queued UsbWriteCallbackData, gets its data and callback, and calls serialPort.write directly. The loop condition checks connected and serialPort != null, but only before take() blocks. By the time data arrives, another thread may have nulled serialPort. The connected flag is a plain boolean that is read across threads. sendLargeData has the same shape: it checks connected and then dereferences serialPort for each chunk. In the catch block for InterruptedException and NSDKException, the loop clears connected and serialPort. It does not close the port, and it never tells the caller, because the callback variable only exists inside the try.

My fix is to make connected volatile so the flag shows up across threads. In both places I snapshot serialPort into a local right before use, null-check it, and write through the local. If the port is gone when a queued item is taken, I invoke that item's callback with CommonUsbConstant.DISCONNECT and continue. The loop condition then ends the thread. I could add locking around the port instead, but a local snapshot is lighter and fits how the field is already used. Closing while a write holds the reference is still a native-level concern that probably needs a look.

To report errors, I declare writeCallback before the try so the catch can reach it. In the catch I call close() before clearing the state, and then invoke the callback with CommonUsbConstant.WRITE_FAIL if one was taken. If take() itself was interrupted, no item was dequeued and the callback stays null, so nothing gets invoked. I should check that close() tolerates being called when the port is already half torn down, and that it doesn't deadlock against connectLock.

Tests should cover these cases. A queued write whose port is nulled before writing gets DISCONNECT. A write that throws NSDKException closes the port and gets WRITE_FAIL. An interrupt while the thread is idle in take() exits without invoking any callback. A large send aborts cleanly when the port disappears mid-transfer.